In the job event view fragment, the code that reads a contact's "main contact" value when it is already a Boolean copies it into a throwaway local before assigning the flag. This adds noise to an already long method. It should assign the flag directly, with unchanged behavior.

In two places in GenericJobEventViewFragment, the main contact check works the same way. A value (maincontactCheck3, and later maincontactCheck5) is inspected, and a non-Boolean branch may set the flag to true. If the value is a Boolean, it is cast into a local named maincontactBooleanCheck3 or maincontactBooleanCheck5, and that local is then assigned to maincontactFlag3 or maincontactFlag5. The local serves no purpose. It is never reused, and it only lengthens a method that is already hard to follow. I plan to assign the cast result straight to the flag in both spots.

Semantics stay the same. The cast, the auto-unboxing into the flag and the instanceof guard are all untouched, so null never reaches the unboxing. I am not folding the branches into a shared helper for now. That would be a bigger refactor of logic that is duplicated elsewhere in the method, and it deserves its own review. A test that feeds both a Boolean true and a Boolean false main contact value should pass unchanged and confirm that the selected contact is the same.